The first field of the action code settings class and of the auth credential classes is named `f_4`, while its sibling fields are `g`, `h`, `i` and so on. The odd suffix makes the code harder to read and the naming inconsistent. Every place that reads these fields, including tests, should use the plain, consistent name `f`.

In this class, `f_4` holds the providerId. Both the full constructor and the Builder constructor assign it, and writeToParcel writes it as field id 1. The other fields are `g`, `h`, `i`, so the `_4` suffix is the only outlier and carries no meaning I can tell. The same suffix appears on the first field of DefaultOAuthCredential, the GitHub-style `j`, FacebookAuthCredential and the email credential `e`. It also appears on the userInfo and provider-list fields that the reauth tasks, AuthTaskExecutor and AuthInternalsTest read. I am renaming the field to `f` everywhere instead of adding accessors, because callers already use direct field access and a rename keeps behavior identical.

Parcel field ids and ordering stay the same, so serialized data is unaffected. Because this is a plain rename, every external reference has to change in the same step or compilation breaks. That includes the Kotlin test that sets `k.f` and the reauth tasks that compare `userInfo.f` case-insensitively. The existing round-trip test should keep passing with the new name. It pins down that "u1" in userInfo.f is read back unchanged after a DefaultFirebaseUser round trip.